The file window's "Создать" command can only make an empty file, so there is no way to make a folder on the phone's drive from the app. Typing a name that ends in "/", such as "lib/", should create a folder instead, and it should then be listed.

Today File.create passes every path straight to fs.create, so the create prompt always yields an empty file. The FileDEF abstraction has create, delete and rename, but nothing that makes a directory. I'd rather not add a second command to the file window's menu; a trailing slash is a natural signal, and listings probably already show folders with a trailing "/", since the tests expect "lib/" in the rows. So File.create checks path.endsWith("/") and calls a new abstract FileDEF.mkdir, otherwise it keeps calling fs.create. Every FileDEF implementation then needs a mkdir, and each one must accept the trailing slash on the path it receives. That still needs a look.

In the test I extend createMakesAnEmptyFile to also answer "lib/". I check that the window lists "lib/" and that Files.isDirectory holds for the drive's "lib". The Siemens flow test also makes "src/lib". Its expected rows change, with "lib/" sorting ahead of the .mpsrc files after the rename and after the delete.